The booking create/edit screen crashes or saves wrong data in several cases. Opening a booking with no booked time crashes. A booking with no customer shows no service rows. A booking with no members leaves the form with no row to fill in. An error without a message crashes instead of showing something. Each member's duration counts only the last chosen service instead of the total of all of them. A new customer's typed address is dropped. Newly added guest rows don't offer the customer's card services. Saving fails when no location is selected. The form should handle all of these, and the durations and addresses sent to the server should be correct.

I'll start with the crashes, since they are the clearest. In initDataEdit, tvTime.text is set from sdf.format(data.bookedAt) before the null check on bookedAt, so a booking with no time throws. I'll move the format call inside the existing null check. Both error callbacks use error.message!!, which throws on exceptions that have no message. I'll fall back to error.toString() so the user still gets some text. The two reflective blocks that set the spinner popup height catch only IllegalAccessException, but the field lookup or the cast to ListPopupWindow can fail in other ways. Since the height is cosmetic, I'll catch Exception there and ignore it.

Next is the edit layout. updateServiceAndEmployeeUI is called only inside the data.customer != null branch, so a booking with no customer gets no service rows at all. I'll call it before the customer branch. The member-card lookup stays behind the customer check because it needs a customer id. Separately, if bookingGroupMembersParse is empty, countQuality ends at 0 and no row exists. In that case I'll set countQuality to 1, write it into edtQualityCustomer, and inflate one empty row the same way the add-guest path does, with an index of 0, not editable, and empty lists. I'll also update the doc comment to describe this.

The duration bug appears twice, once in the create branch of createBooking and once in the update path. The loop over getListServiceSelect assigns duration = it.serviceDuration, so each member takes the duration of its last service. The existing comment even describes that behaviour. Because estimatedDuration is already the sum across rows, the per-member value should also be a sum. I'll change both loops to add and reword the comment so that 30 and 45 give 75. Changing only one path would make create and update disagree.

In the create request, locationId is read as locationListData[selectedLocationPos]. selectedItemPosition can be -1 when nothing is selected, which throws. I'll use selectedLocationId in that case. The address is forced to an empty string, which drops whatever the user typed for a new customer. I'll send tvAddress when customerSelect is null and keep an empty string for an existing customer, whose address the server probably already has. numberOfGuests stays at 1. The guard isEditMode == false also sends an edit with a null bookingDetail into the update path, which has nothing to update. I'll treat a null bookingDetail as a create.

When a guest row is added after the customer's member cards have loaded, the new row never receives the card services that the earlier rows got. If listMemberCardByCustomer is set, I'll collect each card's getCardServiceId, resolve them through getListProductServiceAtFreeThread, and pass the result to setListCardServiceOfCustomer on the new view. When no cards are loaded, the row stays as it is now. I still need to check that this matches how the existing rows get their card services, so that every row behaves the same.

Tests should check these cases. Opening a booking with a null bookedAt doesn't crash and leaves tvTime as it was. A booking without a customer still builds its rows. An empty member list produces exactly one row with a count of 1. Two services of 30 and 45 minutes give 75 in both create and update. A new customer's address reaches the request. An error with a null message shows its toString. Saving with no location selected uses selectedLocationId.